In the member page click handler, several entries launch their screen directly inside their own case: customer service/refund, the four order-status shortcuts (all orders, waiting for payment, waiting for receipt, waiting for evaluation), the coin banner and the activity banner. They should instead build their intent and leave launching to the handler's shared launch point. The aim is for each tap to open its page exactly once, through one consistent path, so the entries behave like the rest of the handler.

Right now each of these cases in `MemberFragment` builds an intent and calls `startActivity(intent)` itself before `break`. That covers the `AgreementActivity` chat page with type "2", the four `MyOrderActivity` shortcuts (`Defuat` 0 to 3 with matching `key` strings), and the two `ShopWebViewActivity` pages for `registerActive` and `centerActive`. My reading is that the handler probably also launches the assigned `intent` at a single point after the switch. If so, these cases start their screen twice, or at least launch in a way that differs from the other entries. I still need to confirm that this shared launch exists and exactly what it checks before I rely on it.

The fix is to drop the in-case `startActivity` calls so these cases only assign `intent`. I prefer this to keeping per-case launches and clearing `intent` afterwards. It leaves one place that decides whether to launch. The sibling `PersonalCenterFragment` gets the same treatment, so both fragments stay consistent.

There are edge cases to handle. Cases that must not launch anything, such as the sign-in case that only fires a 1052 request, must leave `intent` unset or null. Otherwise a stale intent from an earlier tap could be relaunched, so I'll check how `intent` is declared and reset. The `bundle` reused by the order cases should still reach `MyOrderActivity` through `putExtras`.

A test should click each affected view and assert that exactly one activity starts, with the expected component and extras (`webUrl`, `type`, `Defuat`, `key`). It should also check that non-navigating cases start nothing.